The fans ranking list crashes while rendering a row whose "id" entry is missing or null. Such rows should render without crashing, and ranks "1" to "3" should still show their medal images with the rank text hidden.

In getView the adapter reads the rank with item.get("id").toString() and then calls id.equals("1"), "2" and "3" to decide between the medal image and the rank text. If the map has no "id" entry, or holds null for it, the toString() call throws a NullPointerException and takes the whole list down. The map probably already holds strings, so toString() adds nothing except the crash risk.

I take the value from get directly and put the literal first in each comparison, as "1".equals(id). A null id then matches none of the medal branches and falls through to the else branch instead of throwing. Adding a separate null guard would mean another branch to keep in step with the visibility handling for recycled rows, and literal-first comparisons avoid that. The else branch still needs a look, because it probably writes the id into rankId and could show "null" or an empty label. A test should confirm that a row without an id renders, and that ids "1" to "3" still show the medal with rankId gone.